The withdraw screen's code is hard to follow. Tip types are set with bare numbers, so a reader has to look elsewhere to learn what 0, 1 and 2 mean. Toast durations are passed as a raw 0. View lookups carry casts that add nothing, and some local names are misspelled or shaped like type names, such as a String parameter called `WxBindError`. I want the activity, and its related withdraw and toast classes, made readable and consistent with each other. Nothing the user sees or does should change. Mistakes in tip types or toasts show up directly on the withdraw page, so the intent should be clear from the code itself.

The activity builds `WithdrawTip` objects in three places and assigns `type` as the literals 0, 1 and 2. The score progress tip gets 0. Each lucky-draw chance, parsed as an expiry time with a 600 progress max, gets 1. Each lucky-draw reward gets 2. `WithdrawTipView` already branches on named constants: `initView` checks `mWithdrawTip.type != TYPE_LUCKDRAW` to decide on the pulsing animation. The view and the code that feeds it therefore describe the same idea in two ways. I'll use `WithdrawTipView.TYPE_LUCKDRAW`, `TYPE_LUCKDRAWNOW` and `TYPE_WITHDRAWNOW` at those three sites. Before I do, I need to confirm in `WithdrawTipView` that they equal 0, 1 and 2 in that order. If they don't, this becomes a behaviour change and not a rename.

The `SafeToast.show` calls pass 0 as the duration. `Toast.LENGTH_SHORT` is 0 on Android, so using it leaves the value the same and makes it readable. That needs the `android.widget.Toast` import. I'm not touching the message strings or the `UnityNative.OnEvent("LUKYWITHDRAW")` call on the level-30 branch.

The explicit casts on `findViewById` for `TextView`, `FrameLayout`, `ListView` and `CheckBox` can go, because the generic `findViewById` infers the target from the assignment. That holds only if the compile SDK is new enough to have the generic signature, which it probably is, since several lookups in this file are already written without casts. The `wxLoginCb` field still has to be declared as `CheckBox` for inference to produce the right type. I'm leaving the declaration alone, so the `CheckBox` import stays. The same cleanup applies to `RewardToast` and `WithdrawTipView`.

There are also a few renames. In `getClickableSpan`, `spanableInfo` becomes `spannableInfo`. Both `onWxBindError` overrides take a parameter named like a class, `WxBindError`, which becomes `errorMessage`. These are local or parameter names, so no callers change. I'm leaving the span logic exactly as it is. It still calls `indexOf` on "隐私政策" and "用户协议" and spans each keyword's length. Changing how a missing phrase is handled is a separate decision and not part of a readability pass.

I want the sibling code to match. `WithdrawActivity2` has its own `getClickableSpan` with transliterated names. I'll give it the same names this file uses (`privacyListener`, `serviceListener`, `spannableInfo`, `indexP`, `indexS`) and swap the string action for `Intent.ACTION_VIEW`. It also calls `updateConditions(0)` with a comment explaining that 0 means `CONDITIONS_AMOUNT`, so passing the constant removes the need for the comment. In `CashWithdrawItems`, the status views are `ImageView`s but named `tvStatus*`, so they become `ivStatus*`. The loop variable `row = i % 3` actually picks a slot within a row, so it becomes `column`. The array indices and layout params can use their named constants. In `WithdrawTipView`, the countdown wraps values in `Long.valueOf`, and I'll write it as plain arithmetic. I still need to check that `expiredTime` and `getCurrentTime()` are already longs so the result doesn't change.

Since everything here is meant to preserve behaviour, the main checks are that it compiles and the values are equal. A focused test should build the three tip kinds through the activity's paths and assert that their `type` values are the same ones the view used before, 0, 1 and 2. Each should get the matching tip image, and only the non-`TYPE_LUCKDRAW` tips should get the animation. Beyond that, I'll open the withdraw page and check the toasts still appear as short toasts, the privacy and service links still open, and the cash item grid still fills its three slots per row.